The test comments in MeFragmentTest carry tracking codes such as "J22:" and "J25 entry:". These codes mean nothing to someone reading the test file. I want the comments to describe only what each test checks, and the other test files should get the same cleanup.

The Javadoc on MeFragmentTest starts with "J22:" before it describes the me tab, logged out and logged in, and the rows it opens. The comment inside the test above the authentication click starts with "J25 entry:". These labels point to a numbering that lives outside the code, so a reader can't resolve them. The rest of each comment already explains what the test checks: the authentication choice sits inside the tab, and because user 1 already holds a role, a dialog is asked first. I'll remove just the prefixes and leave the wording otherwise unchanged. I'll capitalize the Javadoc sentence and keep the inline comment lowercase.

The same kind of prefix appears in the headers of EditInfoActivityTest, AuthenticationTest, PayPasswordTest, WalletActivityTest, AnnunciateActivityTest and MessageUtilsTest. I'll clean those in the same pass. That includes the stray issue reference in AnnunciateActivityTest, and AuthenticationTest's "replacement" now reads "backend". Only comments change, so no assertions or behaviour change. The suite only needs to still compile and pass.